Our adapter callback interface declares its view-holder parameter and return type as the unclear name RecyclerView.c0, and implementers elsewhere use similarly opaque names. The codebase should use the real RecyclerView view-holder type so it compiles against the public RecyclerView API and reads clearly.

RecyclerAdapterInterfaces in AdapterInterfaces declares onBindViewHolder and onCreateViewHolder using RecyclerView.c0. That nested name is unclear and does not match the public RecyclerView API, where the holder type is RecyclerView.ViewHolder. Every anonymous implementer has to repeat it: NewsListView, ArticleRecommendationView and RecommondedStoryView. The fix is to declare the interface with RecyclerView.ViewHolder. An alias or a wrapper type would only hide the problem.

The interface and its implementers have to change together. An @Override with a different parameter type no longer overrides anything, so changing only one side breaks the build. Other opaque names in those files get the same treatment: f_2.a for the progress-bar tint colour becomes ResourcesCompat.getColor, RecyclerView.t becomes OnScrollListener, and f_2/i_2/m become ItemTouchHelper, SimpleCallback and attachToRecyclerView. Other implementers and callers, such as CustomRecyclerAdapter and getViewByTemplate, probably need a look too. The main check is that the project compiles, with binding and swipe behaviour left as it is.